The share action in the symmetry analysis screen depends on helpers with unclear names (jr3, ly, y11) from an unnamed package, so nobody can tell what it does. It should use standard Kotlin and coroutine APIs, and sharing must behave exactly as it does now: capture the card, write the image off the main thread, then send it.

Right now OnCreateShare.run turns activity.binding.layoutCardRoot into a bitmap. It then runs OnCreateShareImage inside ly.g(y11.b()) { }, which writes the image and sets a URI into a jr3 holder. After that block it reads uri.a into an ACTION_SEND intent as EXTRA_STREAM. From the way it is used, jr3 is probably a mutable object holder, ly.g a context-switching suspend call and y11.b the IO dispatcher. I read those as Ref.ObjectRef, withContext and Dispatchers.IO and switch to them, keeping the shape of the code instead of redesigning it to return the Uri.

The ordering has to stay: withContext suspends until the block finishes, so element is read only after it is set. A null uri still goes through the Parcelable? cast into the extra unchanged. The holder type changes, so OnCreateShareImage has to take a Ref.ObjectRef<Uri?> now and still needs a look. Sibling code such as shareScrollViewScreenshot and DrawRightSideFaceLinesTotal moves to the same APIs. A test should check that the extra holds the URI written inside the block, or null when none is set.